The helper in FileUtils that copies an input stream into a file leaks both streams when an IOException happens partway through the copy. They are closed only if the copy finishes. Both streams should be closed whether the copy succeeds or fails, so file handles are not leaked.

The method wraps `source` in a `BufferedInputStream`, opens a `FileOutputStream` on `filePath`, and loops on `read` into a 1024-byte buffer, writing each chunk out. The two `close()` calls come after the loop. An IOException from `read` or `write` therefore skips them and leaves both streams open until garbage collection. On a device that copies files often, those leaked descriptors add up.

I'll put the loop in a try and the two closes in a finally, output stream first and then input, as the current order has it. The exception still propagates to callers, so the method's contract does not change. Try-with-resources would be tidier, but I'm not sure of the project's Java or API level. A plain try/finally changes less and works regardless. A test should feed a source stream that throws mid-read and check two things: the IOException reaches the caller, and both the source and the output file stream end up closed. A normal copy should still write every byte.